The store category tree builds its nodes and finds the root through a stream helper that is reached only by short, unclear names such as h_2.c, .a, .g and the j type. Nobody can tell from the code what each call does, and the nodes are handled as raw types, which hides what they hold. I want this class written against the readable, named stream API and with typed nodes, so that it can be understood and maintained. Tree building, root selection and category search must behave exactly as they do now.

Today the constructor copies the bean list, then runs h_2.c(beanList).a(...) to put a new Node for every bean into mTempMenuItemMap, keyed by id. A later bean with the same id replaces the earlier entry. Next, a chain of h_2.c, a filter cast to j<StoreCategoryBean>, then .g() and .a(...) picks a bean whose code matches rootCode through TextUtils.equals, builds a fresh Node for it, assigns root, and calls setNode. setNode records the deepest level in mMaxLevel. It filters mTempBeanList for beans whose parent_category_id equals the node's id, looks each one up in the map, and if the node exists, links parent and child and continues. Reading this means guessing that .c is a filter, .g is find-first and .a is either for-each or if-present. Node also appears as a raw type throughout, in the map, in setNode and in both searchCategoryId overloads.

My plan is to use com.annimon.stream, whose operations match these one for one. The first .a becomes forEach. The filter becomes filter with a Predicate<StoreCategoryBean>. .g() becomes findFirst, and the final .a on the optional becomes ifPresent. I keep the explicit Predicate cast where the j cast was, so type inference behaves as it does now. The same library is probably going into the other classes as well. StoreVM and KnnRepository are moving to Stream.of, map, distinct, anyMatch, toList and ifPresentOrElse, so using the same API here keeps the project consistent. I considered plain for-loops, but they would be a larger rewrite of the control flow for no gain.

For the generics, I type the map as Map<Integer, Node<StoreCategoryBean>>. I construct nodes with the diamond operator, and I give setNode, both searchCategoryId methods, the local optionNode and the loop variable the type Node<StoreCategoryBean>. This assumes Tree.Node is generic over the tree's data type, which is probably true given that Tree<StoreCategoryBean> is the superclass. If so, node.getData().getId() compiles without a cast. Callers such as StoreVM still use raw Tree.Node with casts to StoreCategoryBean. Those casts should still compile, but they need a look.

The behaviour details I must keep are these. When several beans match rootCode, only the first in list order becomes root. When the code is null, it matches beans with a null code. The root is a new Node, not the map entry, so its children are found by id comparison and not by identity. Child ids missing from the map are skipped. searchCategoryId stays a pre-order depth-first search that returns the first match or null. ifPresent and forEach run eagerly in the same order as the current calls, so the side effects on root and mMaxLevel happen at the same point in construction.

A test should build a small multi-level bean list and check several things. It should check the root's children and grandchildren and the value of mMaxLevel. It should check that a duplicate id keeps the later bean and that a second bean matching rootCode is ignored. Finally, searchCategoryId should find a nested id, return null for an unknown id, and return the pre-order first hit.